On the add-push screen, pressing Cancel visibly unticks every app, but the earlier ticks are still remembered. If the user then ticks other apps and presses OK, the apps unticked by Cancel are saved as well. After Cancel, only the apps ticked afterwards should be saved.

In AddPushActivity, the cancel branch of onClick rebuilds the rows. It changes the row maps in place so the adapter shows every box unchecked. It assumes pushMap changes only through the checkbox listener, but the rebind never fires that listener. So pushMap keeps every entry ticked before Cancel, and OK writes them out. I will clear pushMap directly in the cancel branch next to the row reset, and update the comment to match. Firing the listener for each row or rebuilding pushMap from the rows would be more roundabout. At that point the right answer is simply "nothing selected".

The test extends the existing AddPushActivity scenario in SettingsScreensTest. It opens the screen again, ticks "mail", and presses Cancel. It checks that the chat, mail and news boxes are all unticked. Then it ticks chat and mail, presses OK, and expects PUSHES to be exactly "chat=1,mail=1". The earlier saved "chat=1,news=1" must not leak into the result.